The check that a helpline is still offered and dialled after the server-side session expires is copied almost word for word into the shortcut-alert, no-crew and get-help tests. Each copy sets an expired crew token, taps a helpline, answers the dialog and checks the number dialled. This scenario should live in one place, so that a change to it is made once and the three tests cannot drift apart.

Today the shortcut-alert test brings the youth to FragmentEmergencyCrew. It then sets "crew_token" to "expired" through Pref and taps call_kids_helpline. It waits up to 20 for an AlertDialog to show, answers BUTTON_POSITIVE, passes 100 ms, and asserts that the last outside intent's data is "tel:1800551800". NoCrewTest runs the same steps on FragmentEmergencyNoCrew, and GetHelpTest runs them with kids_helpline_container. Only the view tapped differs. Because all three extend HelpTest, which already holds answer and other shared steps, I am putting one static helper there. It takes the Host and the helpline view id and wraps the scenario: the helpline count fails, but the helpline is still offered and dialled.

The helper uses fully qualified names for Pref, AlertDialog, DialogInterface and Duration so that HelpTest's imports stay as they are. In this file the call site shrinks to a single call, so the AlertDialog, DialogInterface, Pref, ShadowDialog and Duration imports become unused and go. The assertEquals import stays because other tests in the class may still use it. The expected number and the wait stay exactly as before, so the behaviour each test pins down does not change.